When the phone is rotated on the article image viewer, the rebuilt screen should keep showing the image the user was on, and the save button should still save that image. Today, after a rotation, saving no longer works for the page on screen.

Right now initVP creates a fresh Fragment_article_imageBrowser for every URL and puts it in the fragments list, and the save button works through that list. After a rotation, the fragment manager restores the old page fragments, and the pager adapter reuses the restored ones it finds by tag. So the list holds new fragments that were never attached: they never load a bitmap, and saving from them fails. The restored fragments also come back through a no-argument constructor and have no url, which is why the fragment needs to store the url in its arguments and read it back before initPhotoView.

Rather than rewriting the adapter, I look up each page by the "android:switcher:" + vp.getId() + ":" + index tag that the adapter probably uses. If a fragment is found I reuse it, and if not I create a new one. This depends on vp already being set up when initVP runs. A test should recreate the activity with the second image shown, check that the title reads "2/2", and check that the save button produces the "保存成功" toast.